The list screen crashes when the response has no tran_info, or when tran_info has no tran_status. Also, once the left button reads "撤销审核", it never goes back to "提交审核" when a later response reports a different status. The bottom buttons should match the current status on every load, and missing info should not crash the screen.

In the response handler, Item12Fragment shows llytBottom and then reads response.getTran_info() directly for batch_no and tran_status. This happens before the success check. If tran_info is null, that dereference throws. If the status is null, calling .equals on it throws too. When the status is "15DaiShouJian", the left button text becomes "撤销审核" and btnRight is hidden. The other branch only shows btnRight again, so the left button keeps the revoke label from an earlier load.

I'll wrap the tran_info reads in a null check and flip the comparison to "15DaiShouJian".equals(...), so a null status simply counts as not submitted. I'll also have the else branch reset btnLeft to "提交审核" so both states are set explicitly. When tran_info is null, I'll leave batch_no, isSubmit and the buttons as they are, because I have nothing better to put there. A test should cover three cases: a null tran_info, a null status, and a submitted load followed by a non-submitted one, checking that the label and btnRight visibility go back.